TransCollectInfo is declared Serializable, but its nested beans (DataBean, ProductGroupBean, GroupListBean, AgentGroupBean, GroupListBeanX) are not. Serializing a populated object, for example to pass it between screens or persist it, therefore fails. Separately, calling the agent group's setGroupList with the very list that getGroupList returned wipes the group: three entries become zero. Both problems should go away. The whole object graph should serialize cleanly, and handing the group's own list back to its setter should leave the contents intact.

The outer TransCollectInfo implements Serializable, but DataBean and every bean nested under it are plain classes. Java serialization needs every non-transient field's runtime type to be serializable. Any instance holding a DataBean will therefore throw NotSerializableException, even if productGroup and agentGroup are never set. The fix is to have DataBean, ProductGroupBean, GroupListBean, AgentGroupBean and GroupListBeanX implement Serializable. The fields in view are Strings and Lists, so that should be enough, though I should check the lists are concrete serializable types such as ArrayList. I'm not adding serialVersionUID here, since the outer class's pattern is what I'm following.

In AgentGroupBean.setGroupList, a non-empty argument causes getGroupList().clear() and then an addAll from the argument. If the caller passes the same list instance that getGroupList() returned, clear() empties the argument too, and nothing gets copied back. The existing comment already documents this with three entries becoming zero. I'll add a reference-identity check, list != groupList, to the guard so the self-assignment case simply returns; the list already holds the right contents. Copying the argument into a temporary list before clearing would also work but allocates for no benefit. An identity check is the precise condition.

Edge cases remain as before: null or empty arguments still do nothing, so the setter still cannot empty the group. An equal but distinct list is still copied normally. Tests should round-trip a fully populated TransCollectInfo through ObjectOutputStream/ObjectInputStream and compare fields. They should also assert that setGroupList(getGroupList()) preserves the entry count.